The scene holder class that keeps the match's scene nodes, render layers and camera followers uses field names that don't say what they hold. The node array is called "sprites" though it holds scene nodes. Counters have names like "count" and "cursor" that don't say which array they index. The follower array is called "effects". The first-updated node is called "focusSprite". The layer lists are "drawList" and "overlayList". Reading the match render loop means tracking these guesses. I want names that match each field's role, with rendering and capacity behaviour left exactly as it is.

Today the class keeps a fixed array of 80 scene nodes with a running count. `add` stores a node only while the count is below capacity and returns false otherwise. `remove` finds the first matching node, decrements the count, shifts the tail left with `System.arraycopy` so live entries stay packed, and detaches the node. A separate array of camera followers is filled through a separate index. Two vectors hold render layers. `layer(index)` walks the first vector and then continues into the second. `update` ticks one designated node, then the static follower, then marks the clip rectangle dirty. `sortSprites` is an inclusive-bounds quicksort over `sortBuffer` by screen depth.

The problem is naming, not logic. In the match render loop, the node array and count are read directly from the camera object. The designated node is updated right after the clip is applied and before any layer is painted. The first layer vector is painted before the visible nodes and the second after them. The follower array is written by `cursor++` and read back at index 0. None of that ordering shows in names like `sprites`, `drawList`, `cursor` or `effects`, so I want the names to match what the loop does. The nodes become `nodes` and `nodeCount`. The followers become `followers` and `followerCount`. The layers drawn beneath nodes become `underlays`, and the ones drawn above become `overlays`. The designated node becomes `background`, because it is updated before anything else is painted. I'm inferring that from its position in the loop, not from its type. It is assigned the ball handler, so I'll keep the name but not read more into it.

I'm considering wrapping these fields in accessors, since the match screen reaches straight into them. That would widen the change and add call overhead in the per-frame loop for no behavioural gain. So I'll keep direct field access and just rename. The public static `follower` keeps its name because other code may refer to it. `sortSprites` becomes `sortNodes` to match the array name, and the local `r1` in `remove` becomes `tail`. I'll rewrite the comments in `add`, `remove`, `layer` and `update` so they use the new vocabulary instead of the old names.

Nothing about bounds moves. Capacity stays 80 and the follower array keeps its length of 1. The index mapping in `layer` is unchanged, so with three underlays, index 4 still resolves to overlay 1, and an index past both lists still throws. The quicksort's inclusive `left`/`right` and its recursion conditions stay the same. I also need to keep the order inside `update` exactly as is: the background tick, then the follower tick, then `markDirty`.

Because these fields are package-visible, every outside reference must change with them. In the match screen that means the render loop, the line that assigns the ball handler as the designated node, and the setup that pushes the created camera into the follower array and publishes `followers[0]` to `Camera.follower` and `Panel.viewport`. Other classes probably touch `visible` or `sortBuffer`, which I'm not renaming. Any other readers of the renamed fields still need a look, and the compiler will find them.

A test should show that behaviour is identical. The 81st `add` returns false and leaves the count at 80. Removing a middle node keeps the rest packed and in order, and detaches only the first match. `layer` maps indices across both vectors as described. `sortNodes` over a shuffled buffer yields ascending screen depth. A render pass still updates the background, paints underlays, updates the sorted visible nodes, then paints overlays, in that order.